The response handlers in the activity package log through a helper named `u_2`, which they import from the `android.support.v7.widget` package. A logging utility does not belong in a widget support package, and the name says nothing about what it does. Logging calls should go through the app's own common utilities under a readable name. The log tags and messages should stay the same.

Right now PayInfoResponseHandler imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` in three places: when a response arrives, when the parsed JSON object is ready, and in the failure callback. The other handlers follow the same pattern, including StudyDataResponseHandler, SelectCoachListHandler, CheckPayResponseHandler and MyCoachCommentHandler, and so does ToPayActivity. Why the helper is named `u_2` is unclear. Its package placement ties the app's logging to a support-library namespace, which is misleading and fragile. I'll point every caller at `AppTools.logInfo` in `com.telronor.CloudDriveStudent.common` and keep the same two-argument tag and message signature.

A pure rename of the call target keeps the change mechanical. The decoding, status checks and popups stay exactly as they are. I won't add a logging abstraction or reshape the messages, because that would turn a simple move into a behavioural change. `AppTools` probably needs to provide a static `logInfo(String, String)` that behaves the same as the old helper. I'll check that it does, and that nothing else still imports `u_2`, before I delete it. Existing callers pass null messages, for example in the failure path, so `AppTools.logInfo` has to handle null the same way the old helper did. A test should pin down that these handlers still build and that the response flow is unchanged.